Several screens depend on shared helpers that the common utility class does not provide, so those features either don't build or don't work. When the app locks after its time-out, the web-page session cookies should be dropped. Sign-in and message screens need to validate email addresses, and to log API failures with the event name, API and message. The pharmacy screens need the signed-in member's session handed over: who can refill prescriptions, the member's ids and the app version. Lock, email checks, failure logging and refill flows should all behave correctly again.

Utils already has a two-argument logFailureFirebaseEvent(String, int) and helpers like isEmpty, handleStrNull and getAppVersion. It has nothing that clears web cookies, checks an email address, logs a failure with an event name and API, or fills the pharmacy session. The calling screens probably already use these names, which would explain why they fail. I'll add them as static helpers on Utils rather than copying the logic into each screen, since that is where the rest of the shared code lives.

For the cookie reset I use CookieManager.getInstance(), call removeAllCookies(null) and then flush() so the removal is written to storage. The email check returns false for empty input through isEmpty and trims before matching Patterns.EMAIL_ADDRESS, so stray spaces around a typed address don't reject it. I should confirm that isEmpty treats null as empty. The six-argument failure logger delegates to the existing two-argument version, so the reported failure parameters stay the same. It then writes one AppLogger.info line joining the event name, status code, correlation id, API URL and message, passing the nullable values through handleStrNull. The Context argument goes unused, but I keep it so the callers' signature matches. The refill loader sets the PharmacySession singleton's refill user list from AppointmentQueries.getRxRefillUserData, plus the GUID and SSO session id from FrontController and the app version. That needs imports for AppointmentQueries and PharmacySession. CookieManager and Patterns are probably imported already, but I'll check.

Tests should pin down the email check: null, empty, padded-valid and malformed input. They should check that the six-argument logger calls the two-argument one and logs the joined line, even when values are null. They should also check that, after the refill loader runs, every PharmacySession field matches its source.